The comments in the test base class's setup do not say why it does what it does. The note on the static resets reads as if tests share one process state. The media-info stub has no explanation at all. A reader needs to know why each step exists so nobody removes it as noise.

Before each test, setup in GameTest puts the clock on today's time and resets the statics that hold settings and score: musicActive, sfxActive, vibrationActive, lifeValue, actualLevel and the audios list. Then it installs a ShadowMediaPlayer media info provider that gives every data source a MediaInfo of 1000 and 0. The comment above the resets says the game keeps settings in statics "as one process would". That explains where the state lives but not why each test wipes it. The real reason is that every test should behave like a fresh app launch.

The provider has no comment. My understanding is that Robolectric decodes no media, so without this stub MediaPlayer.create probably fails or gives null for every sound. I will reword the first comment and add one above the provider. Behaviour stays exactly the same, so no test needs to change.